After a successful payment on the unattempted-test screen, the subscription payment resolver calls members on the activity that no longer match what the activity offers: an unclearly named Facebook logger method and a transaction-details method under an old name. The resolver should log the purchase and fetch transaction details through the activity's current members, so the payment flow builds and completes.

Right now the resolver reads `payment_final_amount` and `payment_currency_type` from the activity's prefs. It logs the purchase through `appEventsLogger.c(...)` with a `BigDecimal` amount, a `Currency` and `facebookParams`, then logs the Firebase `purchase` event. On SDK 30 and above it calls `fetchTransactionDetails(transactionId, finalAmount)`. Below that it shows a progress dialog and posts the next step after 3 seconds. The activity probably exposes its Facebook logging as `facebookLogger` with a readable `logPurchase` method, and names its transaction-details method `getTransactionDetails`. So the resolver's references are stale. I'll point both calls at those members. I won't add aliases on the activity, because keeping two names for the same call only spreads the confusion.

The arguments and the order of work stay exactly as they are: same amount and currency conversion, same params, the Firebase event still logged between the two calls, and the same API-level branch and delay. I still need to check that `facebookLogger` is initialised before this callback can fire, and that `getTransactionDetails` takes the transaction id and amount in that order. A test should pin down that on API 30 and above a completed payment logs one purchase with the stored amount and upper-cased currency, and then requests transaction details for the stored transaction id.